The task helpers still call DAO methods named replaceAll and storeAll, which the task DAO no longer offers, so they no longer match it. Callers also cannot delete tasks by job id and get back the remaining list, which the task list needs after a user removes entries.

Right now replaceAllAndFetch and storeAndFetch call dao.replaceAll and dao.storeAll, then return dao.getAll(). The task DAO's writes are insertAll with OnConflictStrategy.REPLACE, deleteByIds, deleteAll, update and deleteMultiple. Its other call sites are moving to insertAll and getAll. I'll point both helpers at insertAll. Insert-or-replace keeps rows that are not in the list, which matches the comment saying the result holds every row. I won't clear the table first with deleteAll. The list element type here is TaskEntity, while the DAO works on TaskModel, so that still needs a look.

For deletion I'll add a helper shaped like the others. It calls deleteByIds with the job ids, then returns getAll, which gives the rows newest first by create_time. The int count that deleteByIds returns can be dropped. Tests should check that ids that are not in the table leave every row in place. They should check that an empty id list probably deletes nothing. They should also check that storing an existing job id replaces that row and does not duplicate it.